The rearrange-module-list screen in the item organizer no longer builds: its view holder fetches its arrows, colours and the expanded-group border through a resource holder named `AppResources` that the module does not provide. The expanded-group background call also does not match how the resource utility is now exposed. The screen should build again and look exactly as before. An expanded group shows an up arrow and a bordered background, a collapsed one shows a down arrow, and rows use the disabled colour while another group is open. Nothing visible should change.

The sealed `RearrangeModuleListViewHolder` binds two kinds of rows. A group row sets `groupDropdownIcon` to an up or down arrow depending on whether it is expanded. When expanded, it sets `itemView.background` to the `aknb_group_expanded_borders` drawable. It then colours the dropdown icon, the group name and the rearrange icon. The rearrange icon takes `aknb_disabled_color` when `isOtherGroupExpanded` is true and `aknb_rearrange_icon_color` otherwise. A module row colours its icon, name and rearrange icon either with their normal colours or entirely with `aknb_disabled_color`. Every one of these ids is read from `com.zoho.akItemOrganizer.AppResources`.

That holder is the cause of the break. The module's generated resource class is `com.zoho.akItemOrganizer.R`. `AppResources` probably no longer resolves, so every `AppResources.drawable` and `AppResources.color` lookup in the file fails to compile. The displayfields profile-sheet adapter has the same problem and is being moved to its own `R` at the same time. That points to a project-wide cleanup, not a one-off.

I could restore an `AppResources` alias so this file stays as it is. I prefer to reference `R` directly. It is the standard generated class, it needs no extra indirection that has to be kept in sync, and it matches how the sibling modules are being fixed. The change is mechanical: swap the import and rename each qualifier. The resource names, the branch structure and the colour choices all stay as they are, so appearance should not change.

The background call needs its own fix. `ResourceUtils.getDrawable(context, ...)` does not fit how that utility is now exposed. Other utilities in the codebase are called through an `INSTANCE` member, such as `AKSViewUtils.INSTANCE` and `AKSColorUtil.INSTANCE` in the new swipe-library helpers. So I will call `ResourceUtils.INSTANCE.getDrawable(context, R.drawable.aknb_group_expanded_borders)`. I still need to open `ResourceUtils` and confirm it really has that member with that signature. If it turns out to be a plain Kotlin object, the qualified form would be wrong.

One edge case worries me. Every `aknb_*` colour and drawable, plus `ic_aknb_arrow_up` and `ic_aknb_arrow_down`, has to live in this module's own `R`. If any come from a library and the build uses non-transitive R classes, `com.zoho.akItemOrganizer.R` will not carry them. Those ids would then need that library's `R` instead, and I should check where each one is declared. I also want to search the rest of the organizer module for leftover `AppResources` references, for example in adapters, fragments and layouts bound elsewhere. Fixing only this file would otherwise leave the module unbuildable.

A test should pin the visible behaviour, since the refactor must be neutral. Bind an expanded group and check three things: the up-arrow resource, the bordered background, and both dividers hidden. Bind a collapsed group and check the down arrow. With another group expanded, the group's rearrange icon should resolve to `aknb_disabled_color`. Module rows should switch between their normal colours and the disabled colour in both states. Beyond that, a successful compile of the module is the main signal that no stale reference remains.